The ad and bridge helper class is hard to read because many names say the wrong thing. Variables holding the configured banner height are called time or rate. A VivoAdError parameter is called errorMsg. The free-text message passed to JS is called errorCode. The interstitial ad field is misspelled. The flag that gates the default interstitial is just called bool. The native interstitial list has a cryptic name. Please rename these, and the matching ones in the native banner and native interstitial classes, so each name says what it holds. Behaviour must not change, and the existing test must keep passing.

Several names in JNIHelper describe the wrong thing, and I want them to match what they hold. showBanner reads banner_show_height into a local called showTime. initNativeBanner reads the same key into showRate. showNativeBannerAd takes it as rate, and NativeBannerAd keeps it in a field called showRate and uses it as the height in the FrameLayout.LayoutParams. These are all one quantity, a height in pixels, so I'll call it showHeight everywhere. That includes the constructor parameter and field in NativeBannerAd and the value it passes back into showNativeBannerAd when a request fails.

Some other names mislead in the same way. The onAdFailed callbacks take a VivoAdError but call it errorMsg, and in three places the code builds strings like "errorMsg=" + errorMsg, which reads as if it were already a string. I'll rename the parameter to error in JNIHelper and in both native ad classes and leave the message text as it is. sendEvent names its argument errorCode, but its doc comment says any text can be passed, so I'll call it message and the escaped copy jsMessage. In event, dataName is really the JSON text and paramap is a typo, so those become json and paramMap. openWxXcx has a parameter named APPID in constant style, which becomes appId. The inflated TextView local named text5 becomes policyLink, because its click handler opens the policy page. The resource id R.id.text5 stays as it is, since it lives in the layout.

The fields matter most. mVivoInterstialAd is misspelled, so it becomes mVivoInterstitialAd. The static boolean bool guards showInterstitialAd(), so I'll name it defaultInterstitialEnabled and fix the two doc comments that mention it. lnnsist holds the NativeInterstitialAd list built in initNativeInterstitial and read in showNativeInterstitialAd, so it becomes interstitialList, matching bannerList. I'll also drop "In the shown code" from the initNativeBanner comment, because the phrase means nothing to a reader of the source.

I could add getters or a small holder class for this state, but that would change structure, and the test resets these statics through reflection. Plain renames keep every signature's types, every public method name and every message string the same. JS probably calls these methods through the bridge by class, method name and type signature, so renaming parameters shouldn't affect it. I still need to check whether anything calls these methods by name from outside Java.

Renaming fields breaks any lookup by name. JNIHelperTest's launch() resets "rootContainer", "bannerContainerView", "bannerList" and "lnnsist" through getDeclaredField, so "lnnsist" has to become "interstitialList" or the test fails with NoSuchFieldException. bool, lnnsist and bannerList are package-private statics, so I need to search the package for other references to bool, lnnsist and mVivoInterstialAd, including the native ad classes. The NativeBannerAd constructor keeps its argument order, so the call in initNativeBanner only needs its local renamed.

Nothing should behave differently, so the existing test is the main check. It should still reset the renamed interstitialList field and then see native interstitial requests fall back to the default interstitial when the list is null. A useful extra assertion is that the native banner container gets the configured banner_show_height as its layout height. That ties the new name to what it actually controls.